The meters-to-pixels scale factor of 48 is hard-coded as a bare literal in many places. It appears in the ball actor's positioning and rolling-distance math, and in the pool table screen's marker and penalty/score popup placement. The screen and dialog sizes of 480 by 320 are also repeated as literals. Changing the physics scale or the screen size means hunting down every copy, and missing one puts sprites or popups out of place. I want each of these values defined once and referenced everywhere it is used.

Right now the ball's setPosition logic converts the Box2D body position into actor coordinates by multiplying by 48f and subtracting half the width or height. The per-frame update does the same conversion after reading the body position. It also multiplies by 48f when it computes distanceTraveledX and distanceTraveledY, and that distance drives numberMarkerRotation. The screen code uses 48.0f in playMarkerAnimation and whenever it scales a physics position with show.mul to place a penalty or score popup. All of these must agree, because the HUD popups and the marker line up with the ball actors only if every site uses the same scale.

I'll give the scale a single home as a constant on PoolTable, PIXELS_PER_METER, since the table owns the physics world. Then I'll replace every literal 48 with it, in Ball and in PoolTableScreen. I considered a local constant in Ball, but the screen needs the same value, and a second copy would bring back the drift risk. The constant must equal 48 so behaviour stays the same. The 8.185111f rotation factor is in pixel units, so it stays correct only while the scale is unchanged. That deserves a look, but I'm leaving it as is. In the same spirit, GameScreen and DialogBox switch their 480/320 literals to BillardGame.GAME_WIDTH and GAME_HEIGHT.

A test should confirm that a ball placed at a given world position gets x and y equal to the position times PIXELS_PER_METER minus half its size. It should also confirm the constant's value equals the old 48 so nothing visibly shifts.